The egg and level code uses single-letter public fields whose meaning is hard to guess. Eggs.n is really the sprite frame index. Concept.n is the per-frame scroll step. Concept.j is the index of the bucket the egg must land in next. Concept.showReady does not show anything; it re-arms firing. Anyone reading the collision, animation or key-handling code has to trace every use to learn what these names mean. I want descriptive names so the code reads on its own, with the game's behaviour exactly unchanged.

In the egg class, n drives spriteEgg.setFrame in both branches of draw. It is set to 4 when the egg leaves the screen bottom. It is set to 0 at the peak, when counter equals MaxCounter, and cycles through 0..3 while the egg spins. GameCanvas.moveLeft and moveRight also step it, through 4..7 and 8..11, and firing sets it to 6. So it is purely the frame index, and I'll call it frame.

Concept has its own n, computed as .009375 of screenH. It is added to every bucket's bucketStartY while bucketDown is set, so scrollStep fits. Its j is the target index: it is used in the collision test against bucketClassObj[j], copied into eggobject.currentBucketNo, then incremented and wrapped to 0 at MaxBaskets. That makes it targetBucket. The comments mentioning "n" and "bucket j" need rewording to match. I'll rename showReady to rearmFire.

A rename like this has to reach every reference, because the fields are public. GameCanvas reads and writes eggobject.n directly, and Concept writes eggobject.n too. A comment in GameTest also names showReady and should follow the rename. The declaration line in Concept also declares l and o; I'm leaving those alone for now rather than guessing at their meaning. I'm not adding accessors or other restructuring, because the point is a behaviour-neutral rename. No values, bounds or wrap conditions change. Existing tests, such as the fire-from-the-left case, should keep passing unchanged. That is the real check. A test that cycles the egg frame through moveLeft and moveRight would be a useful pin if one doesn't exist.